The session-sharing pieces misbehave outside the happy path, and the test class for them only covers that path. When the web context shuts down, the session server listener leaves the port bound, so the server cannot be stopped and started again in the same JVM. The session client is shared by all request threads, so two threads talking at once can read each other's answers. A client that connects and disconnects before sending anything should be closed by the server rather than left hanging. I want the tests to cover all three so these regressions get caught.

SessionSocketImpl is a singleton with one object stream and one `message` slot. Its `getMessageResult` sets `locked`, writes the request, and spins until a reader thread clears `locked`, then returns `message.getValue()`. Neither `getMessageResult` nor `setAttribute` / `removeAttribute` / `invalidate` is synchronized, and the flags are not volatile. Two request threads can therefore interleave writes, and one can pick up the other's reply. The spin also ends only on `isStarted`, so it keeps waiting after the connection drops. On the server side, `SessionServerListener.contextDestroyed` is empty, so the ServerSocket stays bound after shutdown.

In the production code I am making the public entry points and `getMessageResult` synchronized, and making `locked` and `isConnected` volatile. I am also adding `isConnected` to the wait condition. Per-request ids matched to responses would scale better. But the protocol has only one result slot, and one request at a time on one socket is the honest model. On the server I am adding a `stop()` that clears `isStarted`, drops the singleton and closes the socket, and `contextDestroyed` calls it. `start()` only prints its success line when the port was actually bound.

In this test class, the existing attribute test goes on to build a `SessionServerListener`, destroy it, and poll until a fresh ServerSocket can bind `SysInfo.SESSION_SERVER_PORT`. Then it closes that socket and calls `contextInitialized` again. The restart matters because the other tests in the class share the same server. The poll loop, with `Thread.sleep(100)` and the 20-second timeout, absorbs the delay before the port is free. That test now declares `throws Exception`.

A second test runs four threads, each with its own session id, doing ten set-then-get rounds. It counts any mismatch in an AtomicInteger and expects zero. Without the locking a thread's `getAttribute` can return another thread's value or hang. A third test opens a raw socket to the session port, with retries. It shuts down its output before any object stream header, sets a 5-second read timeout, and reads until -1. It proves the server closes that client instead of blocking forever in the stream constructor. Whatever makes the server close it still needs a look in the connection-handling code.